AboutFragment no longer matches the shared base binding fragment: it overrides the layout id as a property while the base contract, and AboutFragment's own title override, use method form. Align it with the other fragments so the module builds consistently and the About screen still works.

AboutFragment currently overrides layoutId as a val with a getter returning R.layout.fragment_about. Yet in the same class, getToolbarTitle() is already an overridden function. That mix suggests the base BaseBindingFragment contract probably declares these members as functions now, so the property override no longer lines up. MessageDetailFragment, MessagesFragment, ReferenceCodeFragment and AccountSettingsFragment are being moved the same way, to getLayoutId(), getToolbarTitle() and getAnalyticsData(). I'll switch AboutFragment to an expression-bodied getLayoutId() and leave getToolbarTitle() as it is.

In onActivityCreated I'll call binding.setViewModel(viewModel) instead of assigning the property. For a generated binding setter this should be the same call, and it matches the other fragments. The order stays the same: the ViewModel is obtained from the factory before binding, then click listeners are bound. Any other subclass of the base class probably needs the same treatment, so that still needs a look. A test should confirm that the fragment inflates fragment_about, shows the about title, and has its AboutViewModel set on the binding before the click handlers run.